Almost every feature module in our dependency graph is named the same way: nested modules are all called ViewModelModule or RetainedModule, and the top-level modules have names like AppModule, ActivityModule or SingletonModule. These names say where a module is installed, not what it provides. That makes stack traces, Dagger errors and code search hard to read, and two unrelated modules can easily be mistaken for each other. The module classes are being renamed so each name describes its content. The component hierarchy has to follow those renames so the app's graph still builds and resolves the same bindings.

The HiltComponents class declares the whole component tree. SingletonComponent, ActivityRetainedComponent, ActivityComponent and ViewModelComponent each list their modules by class literal. On the view model side, the modules for fifteen features each contribute two nested classes. One is called ViewModelModule and is installed on ViewModelComponent. The other is called RetainedModule and is installed on ActivityRetainedComponent. The comment above the retained component says these lists match one for one. The other modules use generic names: AppModule and AppSingletonModule imported from app.di, singletonmodules.SingletonModule, ODataModule, activitymodules.ActivityModule, activitybindings.ActivityBindingsModule and retainedmodules.ActivityRetainedModule.

The classes themselves are being renamed in their own files so each name says what it holds. The nested binding modules take names like CodeSupportViewModelBindingModule and the key modules names like CodeSupportViewModelKeyModule. The app-level modules become AppProvidersModule, DomainProvidersModule, ServiceProvidersModule, PhonePermissionModule, NavigatorModule, LaunchFlowModule and BundleCustomizationModule, some of them in new packages. Because this class names each module by class literal, every reference here has to change to the new name, or the graph won't compile. I'm not changing how any module is installed. Each component keeps its scope annotation and the same number of modules in the same order. Only the names change, plus the two app.di imports.

I could have kept the old nested names and only renamed the outer classes, since a nested name is already qualified by its enclosing class. But the shared simple names are the actual problem: Dagger error messages and IDE search show ViewModelModule fifteen times. So I'm renaming the nested classes too. I also have to use exactly the name each feature file chose, even when it breaks the pattern. CopaymentExemptionViewModelHiltModules uses BindsModule and KeyModule. MembershipViewModelModule has MembershipViewModelBinding. UnlockViewModelHiltModule pairs UnlockViewModelBinding with UnlockViewModelKeyHolder. InsuranceSelectionViewModelModule uses ViewModelBindsModule and ViewModelKeyModule. Several registration and SelbeTro modules keep the shorter ViewModelBindingModule and ViewModelKeyModule. I should check each of these against its source file instead of assuming the usual pattern.

The main thing that can go wrong is the pairing between the two view model lists. Hilt's view model factory needs the key set from the retained component and the bindings from the view model component. If one side of a feature's pair is renamed and the other is left stale, or swapped with a neighbour, one of two things happens. Either the build fails on an unknown class, or, if a stale name still resolves to some other class, that view model silently stops being provided. The HiltWrapper_* entries and the builder modules keep their names and must stay exactly where they are.

Some other things need updating as well. Every relocated top-level module (phonepermission, app.navigation.di, app.launchflow.di, app.jalsaria) has to exist under its new package and name. Anything else that refers to the old names needs a look: test replacement modules using @TestInstallIn or @UninstallModules, ProGuard or R8 keep rules, and any aggregating metadata.

For testing, a full build of the app's Dagger graph is the first check. Beyond that, a test should get each of the fifteen view models through the Hilt view model factory for a sample fragment or activity. That shows every binding module and key module pair still contributes. Instrumentation tests that swap out the singleton modules also need to compile against the new names and still replace the intended bindings.